Two paths through the devices screen misbehave. After opening a device's settings and returning, removing another device does not clear it from the grid, even though the server has removed it. And from My account, choosing "Devices" in the drawer does not reliably lead back to the devices list. Users expect the grid to match the server after any settings visit, and the drawer to work from every screen. Tests should cover both paths.

The remove test today taps the first btn_remove without ever leaving the devices screen, so it never catches the bug. The view model follows one ObservableArrayList through mCustomOnListChangedCallback, and register() adds the callback only once. When the fragment resumes after a settings visit, a fresh response probably brings a new source list, and mObservator is reassigned while the old callback remains attached to the old list. Later removals then change a list that nobody is listening to. The fix belongs in the view model: detach from the old list before following the new one, reusing the same code onPause runs. I am not adding a full rebuild on resume. I want the test to open Ann's settings, go back, and remove Bob. It should then check that the grid shows only Ann and the server keeps only sim(1). Ann must still open with the title "Ann". After that, the final step checks that a device the server will not remove, now sim(1), stays in the grid.

For the drawer, the test currently leaves My account with mPhone.back(), which hides the problem. MyAccountFragment.getNavigationId returns the home drawer id, so the drawer probably treats "Devices" as the current screen and ignores the tap. The fix is to return its own id, menu_drawer_my_account. The test should swipe from the left edge, tap "Devices", let half a second pass, and assert that DevicesFragment is the main fragment.